The helper's styling functions, addTextStyle and getStyleText, expect HTML input, but their names don't say so. Callers can easily pass plain text and get broken mention styling. Their names should make the HTML input obvious. Rendering and mention behaviour must stay exactly as they are.

Today addTextStyle takes orgText and a TextView and builds an htmlText. It passes that, the context, a SpannableStringBuilder and normalTextAction to getStyleText. It then appends a trailing space wrapped in TrailingSpaceAction, so a tap past the last mention still reaches normalTextAction. Finally it sets the text and DebouncedLinkMovementMethod. Both entry points are really about parsing HTML. A plain rename to addHtmlTextStyle and getStyleTextFromHtml states that contract at every call site. I prefer that to a doc comment, which callers won't see, or to an overload, which would leave the ambiguous name in use. The bodies stay untouched.

Every caller elsewhere in the project still needs a look and an update to the new names. In the "@" handler I assign the dialog's clickStarAction property directly instead of calling setClickStarAction. That probably matches SearchStarDialog exposing it as a Kotlin var, which I need to confirm. A test should pin down two things. First, HTML input renders with the same mention spans and trailing space as before. Second, typing "@" opens SearchStarDialog, and picking a user inserts the mention at etInput's cursor.